In LoaderActivity, three free-space helpers, including getBytesFreePhone and the external-SD and external-cache checks, each store the computed byte count in a local variable named free and then return it. That local adds noise and trips "immediately returned variable" lint warnings. The methods should read more simply, with their results unchanged.

Each of these helpers builds a StatFs for its path: the "_ExternalSD" folder under external storage, the application's external cache directory, or getPhoneDir(). It multiplies getAvailableBlocks() by getBlockSize(), stores the product in a local named free and returns it on the next line. The local carries no extra meaning, so I will return the expression directly in all three places. I am deliberately not switching to getAvailableBytes or getAvailableBlocksLong. That would change API-level requirements and is a separate decision.

The (long) cast on getBlockSize must stay where it is. It is what makes the multiplication happen in 64-bit arithmetic and avoids int overflow on large volumes. The external-SD variant keeps its try/catch, which returns 0 on failure. The early-return guards before each StatFs are untouched. A test, if any, should confirm that each method returns the same value as before for a given StatFs, including on volumes whose size exceeds the int range.